Logging across the app goes through several differently named copies of the same logger. This view pulls `Logger2` from one package and calls `debug`/`info` with varargs, while other classes use other packages and names such as `b` or `log`. Reading the code is confusing, and the same logging intent is spelled several ways. The chest-box SVGA view should use the shared `logging.Logger2` with its standard short method names. Every existing log message should still be emitted at the same level, carrying the same information as before.

This view imports `Logger2` from the `tb` package. It logs through `Logger2.debug` and `Logger2.info`, and the calls come in mixed shapes. Some pass a tag and a message. Some pass a single string that already has TAG concatenated in. The ones in `handleRewardPool` and the handler's `handleMessage` pass a tag, a label and a trailing object as separate varargs, for example `"handleRewardPool handler:", mHandler`. Other classes in the same area reach the logger through other names. `AitUtils` uses `log.Logger2` with `b`, the dialog fragment uses `tb.Logger2` with `log`, and the manager uses `debug`. The goal is to move all of them onto the single `logging.Logger2` facade with `d` and `i`.

The underlying need is consistency, not a behaviour bug. Several spellings of one concept make it harder to search logs by call site. They also tie each file to whichever copy of the logger it happened to import. I'm changing the import and renaming the calls here rather than adding another alias or wrapper. A wrapper would keep the old `debug`/`info` names alive and defeat the point of having one facade.

The main thing to get right is the argument shape. The shared `d` and `i` are probably plain `(tag, message)` and `(message)` overloads, not varargs. That is how the neighbouring files call them, and I still need to check the facade itself. So the two varargs calls have to fold the trailing object into the message by string concatenation, giving `"handleRewardPool handler:" + mHandler` and `"handleMessage msg:" + msg`.

One edge case is `mHandler` being null at the first log line in `handleRewardPool`. That is normal before `createHandler` runs. Concatenation renders it as "null", which is fine, and it can't throw, since Java string concatenation handles null. `Message.toString()` is also safe on the main looper.

The single-argument calls stay as single-argument `d`/`i` calls: `TAG + ", effect box id:" ...`, the loadSVGA error and success lines, the remove line, and `onReceiveSvga` / `init has box` at info level. `onFinished` keeps its `(TAG, message)` form under `i`. Debug calls become `d` and info calls become `i`, so no message changes level. None of this touches the handler logic, the `rewardPool` bookkeeping or the SVGA callbacks. I'm careful to change only the logger calls around them.

Beyond this file, the other users of the old logger names need the same treatment so nothing still imports `tb.Logger2` or `log.Logger2`. That includes `AitUtils`, the lucky-bag manager and the lucky-bag dialog fragment, plus others I still need to sweep for. Those files also have a few unclear one-letter utility calls nearby, such as `StringsKt.S`/`u` and `h0_2.d()`. Where they are touched they should move to their readable equivalents, like `trim`, `indexOf` and `ActivityUtils.getTopActivity`. Whether the old `tb` and `log` packages can then be deleted still needs a look at the remaining references. For verification, the build must compile against `logging.Logger2` with these exact overloads. A quick check of log output should also confirm that `handleRewardPool` and `handleMessage` still print the handler and message objects, and that the `onFinished` line still reports the pool size.